When commands are queued faster than the player consumes them, the per-channel count keeps growing and the queue becomes corrupted. Also, once the player thread has stopped, asking for it again fails instead of bringing playback back. A full queue should drop its oldest command, and a dead player should restart.

Today the enqueue path writes the five ints into eventQueueData at the slot for i6 and then increments queueCount[i] with no limit. The count can therefore climb past what the ring holds. Readers probably trust that count, so they would walk over slots that were already overwritten. I cap the count at 7. Once it is there, I move queueHead[i] through wrapIndex to the slot after the one just written, so the newest command replaces the oldest. I prefer this to rejecting the new command, because the latest state matters most to a player. I still need to check that 7 matches how readers and wrapIndex size the ring, and whether the new head lands where I expect relative to i6.

ensureThread calls start() on a playerThread that has already finished. A Thread cannot be started twice, so this probably throws IllegalThreadStateException. I build a fresh Thread around instance and start it. For tests, I would overfill one channel and check that the count stays at 7 and that the oldest command is gone. I would also let the thread end, call ensureThread, and check that a live thread exists.